If the config response parses but its data list is null, or anything else in that success path throws, the splash screen stays stuck: the exception is logged and nothing happens. The app should carry on to the next screen without the ad, as it already does when decryption fails.

In ConfigCallback's success branch, the code logs the result and then calls getData() and size() on the list. A null list throws at that point. The surrounding catch only prints the stack trace, so neither the timer nor the proceed step runs, and the user is left on the splash screen. The comment above the size check already says this, which suggests it is known behaviour rather than intended. Any other exception in that block strands the user the same way.

I want to call SplashActivity.navigateNext(activity) in that catch, so every failure in the block moves on without the ad. I'd rather do that than add a null check on items, because one fallback covers all failures in the block at once. I also need to update the comment to match. I still need to check that navigateNext is safe to call when the activity is finishing. I also need to check whether it can run twice if the exception is thrown after proceed has already started. A test should feed a response with null data and assert that navigation happens once.